Counting the rows of a layer table when a layer filter changes does not work. The count query should run without parameters and return the real number of rows, with zero reported when the query yields nothing, so filter-dependent row counts are correct.

Right now the count path builds a COUNT(*) statement for the escaped `layer.id` and calls `querySingle(countFilter)` with a lambda that reads `cursor.getInt(0)`. The only `querySingle` in `app.actions` takes `sql`, `params` and an untyped `(Any?) -> Any?` mapper. So this two-argument call with a typed lambda probably does not resolve to anything usable here. I'll add a generic two-argument overload next to it in `app.actions`. It passes null params to `rawQuery` through the same `ActionClickHandler(6, ...)`, casts the row to `java.sql.ResultSet` and returns `R?`. This file then imports it, and call sites get a typed result instead of casting `Any?`.

Because the mapper now receives a JDBC `ResultSet`, column indices are 1-based. That makes `getInt(0)` invalid, so the single count column has to be read with `getInt(1)`. A missing row still comes back as null, and `num ?: 0` keeps reporting zero. The `row as ResultSet` cast assumes `ActionClickHandler` hands over a `ResultSet`, which still needs a look. A test should pin down that a table with rows returns its exact count and that an empty table returns 0.